On the favourites page, if I type into the favourites search box while the list is still loading (for example, right after returning to the screen), the load finishes and shows every favourite team, dropping my query. The list should stay filtered by whatever is in the search box when loading completes.

Today GetData's onPostExecute always calls setAdapter(context, arrayList), which is the full result of the background load. Any filtering the search box applied while the task was running is overwritten, because the adapter gets replaced after the user has already typed. I keep the full load result, but when edtSearchFavourite has text I build a fresh list. It holds the teams from arrayListAllTeams whose getTeam_name() contains the query, matched the same way the search is probably done elsewhere. That list goes to setAdapter. With an empty box, behaviour stays as before. This is a plain contains check with no case handling, which is fine for Arabic names. I rebuild the list instead of filtering arrayList in place, so the loaded data stays intact for later queries.

The test first waits for a load to finish. It then forces a new one with pause/resume, types "الز" before that load's result is delivered, and expects only "الزمالك" once the task finishes.